The chat manager still builds its new-message notification with the old chat message notification class and the old notification validator. It also decides which group infos to skip through the group request helper's old handler check. The notification and group-request code around it is being reworked, so this file no longer matches it. I want the manager moved onto the reworked pieces with the same visible behaviour: the same icon, ticker, text, intent and sound, the same posting rules, and the same skipping of group invites.

Right now the manager stamps the intent and builds a `ChatMessageNotification(6, requestId.id, requestId)`. It sets the small icon, ticker, text, content intent and sound on it, then wraps it in a `NotificationValidator`. With no `notificationsImportant` handler the notification is always posted. With one, silent rules are applied first, and posting is skipped if the route handler intercepts it. In the group chat loop, each info is turned into a `GroupChatData` and skipped when `groupRequestHelper.handler.isHandled` returns true.

The chat message notification is being folded into `ChatMessageHistoryItem`. That class is gaining a constructor that takes an explicit type, while its two-argument form will delegate with type 7. Using the three-argument form lets me keep the type 6 this path uses instead of drifting to 7. Each such item takes its sort time from the message's history timestamp, so the matching validator here becomes `TimestampNotificationValidator`. `ChatInfoHandler` is being moved to read its pending-request state from `groupRequestHelper.junkController.isAcceptable`. The skip in this loop should ask that same object, so the two paths cannot disagree about a group. The inline comment still describes "already dealt with" semantics, and whether `isAcceptable` really means that still needs a look. I also need to confirm that `requestId` is a `ChatMessage` carrying the peer the new constructor reads.

Tests should pin down four things. The notification keeps type 6 and all its fields. The validator still gates posting the same way with and without a handler. A group info is skipped here exactly when `ChatInfoHandler` would treat it as pending.